The loader's low-memory mode goes by several misleading names: "compressed" in the loader and textures, and "onlyNew", "reload" or "alternate" in various upload implementations. Other names mislead too, such as a slot getter that returns filled slots. Readers misjudge what the code does. I want names that say what each thing means, with no change in behaviour.

Today the ResourceLoader stores a boolean named compressed that comes from the device's memory check. It picks the small texture variant through Texture.getSize and pathFor, and LevelShadeRenderer uses it to choose a 256 instead of a 512 resolution. Nothing is actually compressed, and the Loadable.upload implementations name the parameter variously (onlyNew, reload, alternate). TextureLoader.nextFreeSlot returns a slot the loader thread has filled, not a free one. addTotal's parameter is called kind, ObjectPool.threshold is used as a weight, and start takes lastTime and sofarDone.

I am renaming all of these consistently, to lowMemory, nextFilledSlot, amount, poolWeight, weight, priorMillis and priorWork. I am not restructuring anything. The renames cross into ObjectPool, ShaderProgram and the Loadable implementers, so every caller has to follow. Javadoc mentioning nextFreeSlot needs updating. TextureLoadingTest reads loader.compressed, so it moves to lowMemory. It should still assert true under low memory and false otherwise, which pins down that the behaviour is unchanged.